The services adapter is full of names nobody can read: the request and response types are single letters, results are read through calls like `a()`, and the binding flush is `b()`. The location helper, the fragment loader and the app-context lookup are called through names that do not say what they do. Nobody can tell which library call is which or safely change the verification and cards flows. The adapter should use the real Retrofit, OkHttp, LiveData and data-binding APIs and clearly named helper methods. Its behaviour must stay exactly the same.

Right now the adapter builds its request bodies with `c0.a(json, x.c("application/json"))` and sends them through `.a(new f_2<JsonObject>() {...})`. Its callbacks take `d_2<JsonObject>` and `t<JsonObject>`, and it reads the payload through `response.a()`. By their shape these are the OkHttp request-body and media-type factories, Retrofit's `enqueue`, `Call`, `Callback` and `Response`, and `Response.body()`. I can tell this because `a()` is null-checked, its JSON is then read, and `onFailure` takes a `Throwable`. The same holds elsewhere. `getApiResponse().a(owner, this::handleApiResponse)` is a LiveData observe. `binding.b()` sits right after `bindService` with a comment about pending bindings, so it is `executePendingBindings()`. The context comes from `f.d.e.a.b()`, whose meaning is unclear. I plan to replace that with `com.androidquery.util.AQUtility.getContext()`, which needs checking to be sure it returns the same application context.

The issue is readability and maintainability, not behaviour. Every path in `getActCode` and `getCards` hinges on `statuscode` being "TXN", and in `getActCode` then on the `actcode` value. With those names, reviewing that logic means guessing at what each call does. So I will switch the imports to `retrofit2.Call`, `Callback`, `Response`, `okhttp3.RequestBody` and `MediaType`, and use the real method names throughout.

Some calls are project methods, not library ones: `dashboardHelper.start()`, `requestLocation()`, `getLocation()` and `IntroActivity.loadFragment`. Their current names are misleading. `requestLocation()` runs when GPS is off, so it really asks for permission or enablement. `getLocation()` returns a possibly-null cached fix. So these become `setupLocationClient()`, `requestLocationPermission()`, `getLastKnownLocation()` and `showFragment()`. Those renames have to happen in the helper and in the activity at the same time, or this won't compile. Other callers of the old names still need a look.

I'm doing plain one-to-one renames and not reworking the callbacks. The sibling fragments and activities are being converted the same way, and mixing a refactor into a rename would make the equivalence hard to check. One edge to watch is argument order for `RequestBody.create`. Here the content comes first and the media type second, matching the old `c0.a(content, type)` order. A sibling dialog uses the media-type-first overload because its old call had that order. I must follow each call site's order rather than normalise it, since the two overloads differ by OkHttp version.

Every condition stays as it is. `body() != null` still guards `getActCode`, but an absent `statuscode` still throws. In `getCards`, a null body still falls to the else branch, where the read throws inside the try. The observer is still registered only when `catId==0`. The location block still treats latitude and longitude both at 0 as unset. The three `PCSCU2/3/6` codes still load index 7, and `PCSCU4/5` still start `VerificationCompletedActivity` with a scene transition. I'm not touching the empty `onFailure` in `getActCode`. That behaviour question is separate from this rename.

The first test is that the module compiles against the real Retrofit and OkHttp artifacts. Beyond that, a unit test with a mocked `Call` would help. It should invoke `onResponse` with a "TXN" body for each actcode group and check the right navigation or toast. It should also check that a non-TXN body shows the error dialog with the statuscode and status strings. A data-binding test should confirm a recycled holder shows the new tile's data immediately after bind.